The abstract canvas base class gives the game screens almost nothing beyond the existing degree scaling helper. The game code needs a shared layer of small static utilities it can call without each screen rolling its own. That layer covers 24.8 fixed-point arithmetic and an integer square root, trigonometry on the angleRange angle scale, random numbers, raw byte access, key state queries and reset, thin wrappers over the current Graphics, and lookup of display strings by numeric id from a bundled texts resource. With these in one place, the game logic can stay integer-only and consistent across screens.

Right now the base canvas has `scale(deg)`, which maps degrees onto the `angleRange` scale. It also holds the key arrays `held`, `pending` and `pressed`, their size `KEY_COUNT`, and a shared `graphics` object. The screens probably need far more than that: the game logic works in fixed point and in `angleRange` units. So I want one static toolkit here that every screen inherits, instead of copies in each subclass.

For numbers I'll use 24.8 fixed point, where one pixel is 256. Multiply and divide go through a `long` so the intermediate product or shifted dividend doesn't overflow. `fromFixed` is an arithmetic shift, so negatives round toward minus infinity, and callers should know that. For the integer square root, `Math.sqrt` on a double can be off by one for large longs. I'll seed from it and then correct in both directions so the result is exactly floor(sqrt(v)).

For trig I'll precompute a sine table of `angleRange` entries scaled by 256 and rounded half up. Indexing with `& angleRange - 1` assumes `angleRange` is a power of two, and that needs a check where it is defined. Cosine is sine shifted by a quarter turn (`baseAngle`). Tangent is sin/cos through `fixedDiv`, so it is only valid short of a quarter turn; at exactly a quarter turn cos is zero and the division throws. I'll document that rather than clamp, because callers should never ask for it. `atan2` uses `Math.atan2(dy, dx)` and masks the result into 0..angleRange-1. With y pointing down on screen, a quarter turn points down, and I'll say so in the comment. I'm also adding `hitX`/`hitY` as a shared slot for the last crossing computed by a segment intersection routine elsewhere, plus `angleBias` at zero and a `syncCounter`. Those are just shared state the game code reads.

For randomness, one shared `java.util.Random`. `randomInt(min, max)` excludes the upper bound and returns `min` when the range is empty, instead of dividing by zero. Masking with 0x7FFFFFFF avoids a negative modulo, though that leaves a slight modulo bias, which is fine for a game. `sameDirection` is false only for strictly opposite signs, so a zero counts as agreeing with either sign.

The key helpers read the existing arrays. `getKeyCode` scans `pressed` from index 1 and returns the first match, or -1. `resetKeys` clears all three arrays while holding the lock on `held`. I assume the key event handlers already synchronize on `held`; I still need to check that, or the reset could race with `pending`.

The graphics helpers just forward to `graphics`, so they only work while that field is set during painting. `getText` lazily loads `/texts.txt`. Each line is an id, a space, then the text; lines starting with `#` and lines without a space are skipped. It reads bytes one at a time and casts each to char, so the file has to be single-byte text. The table holds 256 slots, so ids must stay below that. A missing id returns an empty string. If the resource is missing, `getResourceAsStream` returns null and the first read throws a NullPointerException, which the IOException handler won't catch, so the resource has to ship with the build.

Tests should pin sin/cos at 0 and at each quarter turn, `atan2` for the four axis directions, `sqrt` at perfect squares and squares minus one, including large values, and `mul`/`fixedDiv` round trips with negative operands. They should also check that `randomInt` never returns `max` and returns `min` when the range is empty, and that text parsing handles comment lines and a final line without a newline.